The focus-change handler in PopupActivity works only when every view it listens to is a Button. It casts the view it receives to Button before doing anything else. If the listener is ever attached to some other kind of view, the popup crashes with a ClassCastException as soon as focus moves. The handler never uses anything Button-specific. It only reads the id and swaps the background drawable. Please make focus handling work for any view so the popup stays stable even if the toolbar entries change type.

Right now onFocusChange casts its View argument to Button straight away. The comment above it says this is valid only because the listener is set on the seven buttons and nothing else. After the cast the method logs the id and switches on ids 17 through 23. For each id it picks a focused or normal background drawable. Case 18 chooses between the copy_top and copy variants depending on whether paste is INVISIBLE. Case 23 chooses between the rescan and rescan_alone variants depending on third's tv_none visibility and on second.getFoucsCur().

Everything the method calls on the cast reference is getId() and setBackgroundResource(). Both are defined on View. So the cast adds nothing, and it makes the handler depend on a convention that lives somewhere else in the class. If a non-Button view is ever given this listener, the handler throws before it even reaches the switch. The fix is to drop the local Button and call getId() and setBackgroundResource() on v directly. The comment that justifies the cast goes with it.

An alternative is to keep the cast and guard it with an instanceof check. That would silently skip any non-Button view, which is worse, because such a view would get no focus feedback at all. Working against View keeps the behaviour identical for the current buttons and extends it naturally to any other view. No other file or call site needs to change, since the method signature stays the same.

Some edge cases are left untouched on purpose. Case 23 still dereferences third.getTv_none() without a null check, unlike getView; I'm not changing that here, and a separate look is probably worthwhile. Ids outside 17–23 still fall through the switch as before. The debug log keeps its "btn.getId():" text but now reads the id from v.

A test should focus and unfocus views with each id and check that the expected drawable is applied. That includes both branches of case 18 and the three branches of case 23. It should also register the listener on a plain View or an ImageView with one of these ids and confirm that no exception is thrown and the background is still updated.